The contacts screens keep their view model in a property spelled `viewmModel`, with a stray "m". The typo runs through the contacts fragment, the contact-list bottom sheet and the extension functions written against the fragment. It makes the code harder to read and search, and it invites new code to copy the misspelling. Because the fragment's property is `internal`, the typo also leaks into the helper files. I want the property to read `viewModel` everywhere it is declared or used, with no change in behaviour, so the contacts code follows the usual naming.

Today `ContactsFragment` declares `internal val viewmModel: ContactsViewModel by viewModel()` and calls through it throughout. It imports and refreshes contacts with `importAllContacts` and `getCont`, reads the active user and plan in `isSimilarCountry`, and observes `singleContactList` on first setup and again on resume. `ContactListBottomSheetFragment` has its own `private val viewmModel`. Two extension functions on `ContactsFragment` reach the fragment's property from outside the class. One is `isSimilarCountry(user: Ref.ObjectRef<User>)`, the other is `importContacts()`. There is no bug behind this. The name is a typo, and the `internal` visibility lets other files use it.

The fix is a plain rename to `viewModel`. I considered leaving the fragment's property alone and adding a correctly named alias, but that would keep two names for one object and solve nothing. The rename has to cover every reader. That means the declaration and all call sites in the fragment, the bottom sheet's private property and its uses (`getUserPlan`, `data`, `contacts`, `getContcatstoFilterwithExisting`, `uploadContactsImport`), and both extension files. The KDoc on `importContacts()` mentions the old name in prose, so it should change as well, or it will point at something that no longer exists.

One wrinkle is that the new property name matches the Koin delegate function `viewModel()` used in `by viewModel()`. Inside the delegate expression that call still resolves to the imported function, because a property cannot be invoked with `()` unless it has an `invoke` operator. I will still build to make sure the compiler agrees. Other method names in the view model, such as `getContcatstoFilterwithExisting` and `getCont`, are odd too, but renaming them widens the change into `ContactsViewModel` and its callers, so I am leaving them out. Any other file in the project that reads `viewmModel` on the fragment probably exists only in the extension files, but a project-wide search is needed before the old name is gone.

A new test adds little here, since behaviour is unchanged. The real check is that the module compiles and that a search for `viewmModel` finds nothing. If existing tests reach the fragment's `internal` property, they need the new name and should then pass as before.